Several runtime metadata builders break the equals/hashCode contract or share state they should not. A range built from bounds that are equal by value but are separate instances does not compare equal to a range built the same way. Restrict-value and restrict-default facets have the same problem. Object metadata whose properties were added in a different order compares equal but can hash differently. A copy of object metadata also shares its properties map with the source, so adding a property to the copy changes the source. These builders must behave correctly as map keys and as independent copies.

Range metadata currently compares its `from` and `to` bounds with `equals` and hashes them with `hashCode`. The two restrict facet builders do the same with `restrictedValue` and `defaultValue`. `Value` already offers `isValueEquals` and `valueHashCode`. A range wrapped from `new Range(RANGE_T, 1, 2)` probably holds different scalar instances from one assembled through the setters, so it fails `equals` even though `isValueEquals` on the range itself succeeds. The fix is to switch those comparisons to `isValueEquals` and those hashes to `valueHashCode`, in both `equals`/`isEqualTo` and in both `hashCode`/`computeHashCode`. Changing only the comparison would leave equal objects with different hashes.

`ObjectValueRtMetadataBuilder` has two separate problems. Its hash folds key and value with the 31-multiplier in the map's iteration order. Its equality does not depend on that order. Two maps with the same entries inserted in different orders can therefore be equal yet hash differently. I will sum a per-entry hash, the key hash XOR the value hash, so the result does not depend on order. I could instead sort the entries before folding, but summing is simpler and needs no ordering on `QNames`. I keep `Objects.hashCode` on the value here, because I am not changing how this builder compares values.

The second problem is in `create(IObjectValueRtMetadata)`. It copies the properties map reference as is and skips `checkNotLocked`. The unlocked copy then writes into the source's map, even when the source is built. `rewrapCollections` exists but is empty. I will make it wrap a fresh `HashMap` copy of the properties map when the map is not null, and call it from `create`. A fresh `HashMap` loses insertion order, which is acceptable now that neither equals nor hash depends on order. When the map is null the method leaves it alone. For a built object with no properties, the copy must still end up with a map of its own, so a later `addPropertiesMap` cannot touch the source. I still need to check how `addPropertiesMap` treats a null or empty map.

Other places may also compare `Value` fields with `equals`. The restrict facets and range builder are the ones I know need it, but I should look for similar builders.

The tests should check several things. A range wrapped from a `Range` must equal the setter-built one under both `equals` and `isEqualTo`, with equal `hashCode` and `computeHashCode`. Two object metadata instances with properties P and Q inserted in opposite orders must be equal and have equal hashes through both hash methods. A copy of the built `o` with one more property must have two properties while `o` keeps one. A copy of a built object with no properties must take one added property without affecting the source. In the facet tests, restrictions built separately from equal scalars must be equal and have equal hashes.